The media format resolver relies on an outside URL helper to parse links before reading the file extension. That helper is being reworked alongside other code, and the resolver should keep its current behaviour on its own: use only the URL path, and fall back to the raw string when parsing fails.

For any string containing "://", the resolver turns it into a URL using UrlUtils.toUrl. It takes the file name from the path, so query strings and fragments do not hide the extension. If the result is null or the path is empty, it falls back to FileUtils2.getFileName on the raw string. That null-on-failure contract is all the resolver needs. Since the shared helper is probably changing or going away with the wider cleanup, I would rather not tie extension detection to it.

I'll add a small private static toUrl in the resolver. It wraps new URL(spec) and returns null on MalformedURLException. This keeps the existing null check and fallback branch working unchanged. It also means importing MalformedURLException and dropping any reliance on UrlUtils here. A string whose protocol java.net.URL does not know throws and takes the fallback path, as does a URL with an empty path. Tests should check three things: a URL with a query and fragment still gives the path's extension, an unknown scheme falls back to the raw string, and plain non-URL paths are untouched.